The About screen is built separately from the article screens. It has its own toolbar setup, its own font wrapping and its own analytics call, and it pulls its text from a dedicated string. It should behave like every other article, so the menu screens stay consistent and changes to ContentActivity also reach About.

Today AboutActivity extends AppCompatActivity. It wraps its context with ViewPumpContextWrapper, inflates activity_content, logs "About Activity", configures the toolbar with more_info and the up button, and sets the content TextView to about_text. That all duplicates what ContentActivity presumably does for articles. I'd rather subclass ContentActivity and feed it through the intent before calling super.onCreate. I'll put the more_info title in "title" and an article id of 30 in "id", picking an id that no topic uses so About never shows up as a topic article. The extras have to be set before super.onCreate, because ContentActivity probably reads them there.

I still need to check how ContentActivity maps an id to text. It likely resolves something like content_30, so that string resource has to exist with the about copy. The screen-view name logged will probably change to whatever ContentActivity reports. The existing test, menuArticlesAndAboutShowTheirOwnTitleAndText, should keep checking the more_info toolbar title and now expect content_30 as the About body.